The face-warp screen tracks its lifecycle with bare integers (31 to 34) that are written and compared in several classes, and the comments explaining them have to be kept in step by hand. The bitmap-loading mode is passed as a bare 1, and the camera code compares display rotation against raw 0 to 3. This makes the surface and gesture logic hard to read and easy to break with a typo. I want every one of these values referred to by a readable name, with no change at all in how the screen, gestures or camera behave.

Today the surface callback loads the image in surfaceCreated, passing 1 as the mode to LoadBitmapFromResource, and then sets activity.state to 34. Its switch moves 31 to 32, starts the manipulation task on 33, and moves 34 to 33 before starting the task. surfaceDestroyed moves 32 back to 31 and 33 to 34, so an interrupted task restarts when the surface returns. The gesture listener draws only in states 32 or 33. Each site repeats the raw numbers, and only comments tie them to meanings.

I'll reference named int constants on FaceWarpActivity (STATE_NO_IMAGE, STATE_LOAD_WAIT, STATE_WARP_RUNNING, STATE_READY) rather than switch to an enum. state is an int field compared in more than one class, and int constants keep the switch statements and every comparison working as they are. An enum would change the field's type everywhere for what is meant to be a pure readability change. The constants must hold exactly 31, 32, 33 and 34 in that order, so I need to confirm or add them with those values. Some of the names don't line up neatly with the old per-state comments, so I'll rewrite those comments around the names without changing any transition. For the bitmap mode I'll use BitmapHelper.MODE_SMALLER, which needs a new import. I still need to check that its value is 1. On the camera side, Surface.ROTATION_0 through ROTATION_270 replace 0 to 3, and PictureSaver needs the Surface import.

Nothing should behave differently. A test should pin down the state transitions in surfaceCreated and surfaceDestroyed and when startManipulationTask is called. It should also check that scroll and show-press still draw only in the two drawing states, and that the image loads with the same mode as before. The rotation-to-matrix mapping in PictureSaver and the size swap in MyCamera should also come out the same.